When a knowledge search in the course knowledge screen returns success but the response has no "data" field, or "data" is not an array, parsing fails and the result's message is never set. That case should count as a successful search that comes back empty.

In the success branch the code sets the result status to 1 and then calls jsonObjectRoot.getJSONArray("data"). That call throws if "data" is missing or is not an array. The comment next to it notes that this path skips the catch's setMessage, so the message stays unset, and a response that says it succeeded ends up half-populated instead of showing an empty list. The following null check on json can never trigger with getJSONArray, because that method throws rather than returning null.

I'll switch to optJSONArray. It returns null in exactly those two cases, so the existing null check becomes the real guard and searchKnowledges keeps the empty ArrayList created just above it. I prefer this to adding a special case in the catch because the null handling already exists and only needs a method that can return null. I'll also update the comment. A test should cover a success response with "data" absent and one with "data" as a non-array, expecting status 1 and an empty list.